Time constants such as the seconds in a day, 36525-day Julian centuries, the J2000 Julian date, and the Julian year of 365.25 × 86400 seconds are typed out as literals in many files. We want these constant values defined in one place and used from there, so that the values cannot drift between files and readers can see which quantity is meant.

In SSBodyRouteFactory the route's validity window is built as a TWindow from epoch-365.25*86400 to epoch+365.25*86400. The comment already calls this one Julian year either side of the epoch. The same expression appears with the factors in a different order in ConicOrbitSpec2 and ConicElement1. The SGP4 state functions write 86400.0 for a day, and the astro code writes 36525.0 and 2451545.0. None of these values is wrong. The trouble is that each file spells out its own copy, and the next copy could easily carry a typo.

The J2000 class in the core services is the natural home for these epoch and time definitions. So here I use J2000.JYEARSEC for both bounds of the window and add the import. I do not add a local constant in this class, because that would only create another scattered copy.

The same substitution has to be made in the other files that repeat these literals.

A test should show that the window for epoch 0 still runs from -31,557,600 to 31,557,600, as the comment states. That checks that JYEARSEC equals exactly 365.25 × 86400.

Nothing in the math or the window changes beyond where the constant comes from.